Tapping "download" twice quickly on the same group, or starting two groups at nearly the same moment, can misbehave. Both starts can go ahead together, so the same group gets enqueued twice in the system download manager. Two new groups can also both get past the rule that allows at most two other active groups. I want group starts to be handled strictly one at a time. A repeated tap should then see the first start's result and report the group as already running or downloaded. The active-group limit should hold even under rapid taps.

Today `startDownload` is a suspend function with no guard. It reads the existing record and rows for the group from the store, asks the download manager for their statuses, and decides what can be reused. It then reads every record and row to count the other active groups, removes obsolete downloads, enqueues new ones and finally writes the record and rows through `GroupInsertion`. Between the first read and that final write there are several calls into the download manager and the database, and nothing stops a second call from interleaving.

That interleaving is the cause. If two calls for the same group both read before either writes, each sees no complete reuse, each enqueues every item, and the second write overwrites the first. That orphans the first batch of download ids. The limit check has the same shape. Two calls for different new groups can both count the others, both see fewer than two active, and both proceed. The check-then-act has to be atomic relative to other starts.

The class already imports `Mutex`, and I expect a `mutex` field is already there. So the simplest fix is to run the whole body of `startDownload` inside `mutex.withLock`. A per-group lock would be cheaper, but it would not protect the cross-group limit, which reads state for all groups. Re-checking after the insert would still leave a window, and undoing enqueued downloads afterwards is messy. A database transaction alone does not cover the download manager calls. One coarse lock is fine here because starts are rare, user-driven events. `withLock` is inline, so the existing early `return`s for FAILED, ALREADY_RUNNING, ALREADY_DOWNLOADED and LIMIT_REACHED still return from the function. The lock is released on those returns, and also when the enqueue failure path rethrows.

The main risk is that `Mutex` is not reentrant. If anything called inside the body, such as `queryDownloads`, `cleanupStale`, `getDownloadManager` or the store helpers, also takes this same `mutex`, or if a caller already holds it, the call will suspend forever. Before wrapping the body I still need to check every existing use of `mutex` in the class. If one of those helpers locks it, I would need a separate lock for starts. Holding the lock across download-manager and database calls will delay other holders of the same mutex a little, which seems acceptable.

Nothing else should need to change. The reuse rules, the limit of two other active groups, the handling of obsolete rows and the rollback of ids enqueued in this call all keep their current logic. I'll add a short comment on the function explaining why starts are serialized, so nobody later removes the lock as unnecessary.

A test should launch two concurrent `startDownload` calls for the same query and plan, using a fake download manager that suspends inside `enqueue`. It should assert that each wanted item is enqueued only once. The first call should return STARTED. The second should then see the saved record and return ALREADY_RUNNING, provided the fake reports those downloads as active. A second test should begin with one other group active and start two different new groups concurrently. Exactly one should start, and the other should probably get LIMIT_REACHED once the first group's downloads count as active. A third test should make `enqueue` throw and check that the lock is released, so a following start still goes through.